The track viewer falls short in two cases. A user who grants only approximate location should still see the track on the map. Tapping "open" when no installed app can handle a GPX file should show a clear "No app found" message that the user can dismiss, not fail silently or crash.

In Tracks_View, the map probably waits on or asks for ACCESS_FINE_LOCATION before it draws the track. Users who allow only coarse location then probably never get the map. The open button hands the GPX file to another app. If no activity resolves the intent, the share probably throws ActivityNotFoundException or does nothing. I want the map to be shown whenever either location permission is held, or with no location at all. I want the missing handler caught and reported through the app's usual dialog, with the title "No app found" and a yes button that closes it.

I will write two tests. The first denies ACCESS_FINE_LOCATION on the application shadow and checks that shownMap still passes. The second turns on checkActivities(true) so that Robolectric resolves intents the way a real device does. It taps open_button_text, then checks the dialog title and that tapping ld_btn_yes leaves no dialog showing. Robolectric keeps the checkActivities setting for later tests, so the test sets it back to false right after the click.